The home catalog builder no longer compiles. Row title overrides target a row property that the catalog row type probably no longer has under that name, and the row filters passed when picking pinned and reserve items do not match the predicate type the distribution step expects. The home screen should build again, with overridden row titles and leading-item selection working as they did before.

When building rows, the code replaces a row's title with a non-blank entry from `titleOverrides` by calling `row.copy(name = ...)`. `CatalogRow` probably names that field `catalogName`, so the copy parameter has to use that name. A blank or missing override still leaves the row unchanged. The second error is in the three calls to `distributeRows` for pinned, pinned-selected and reserve rows. Each passes `MapperLambda(17)`, `MapperLambda(18)` or `MapperLambda(19)` as the filter, and the compiler cannot accept that as a `(MetaPreview) -> Boolean`. How `MapperLambda` is declared is unclear.

I will cast each argument to `(MetaPreview) -> Boolean` at the call site. I am not reworking `MapperLambda` or the signature of `distributeRows`, because the fix should stay in this file. The cast on a function type is not checked against the generic parameters at runtime. I still need to confirm that `MapperLambda` really is a one-argument function returning a Boolean. Otherwise the failure would appear later as a ClassCastException, or as a wrong cast inside `distributeRows`. Tests should check three things: a non-blank override renames the row's `catalogName`, a blank override keeps the original name, and pinned items still win over reserve items.